In TimeValueBlock, the locals holding the two digits of the value are named `ten` and `one`. That reads as if they were constants or counts, not digits. Give them names that plainly say which digit each holds, so the flip-card split is obvious to readers, with no change in behavior.

TimeValueBlock takes an Int and splits it into `value / 10` and `value % 10`. Each result goes to its own SingleFlipCard inside a Row spaced by 1.dp. The comment above says the split expects 0 to 99. The names `ten` and `one` suggest the literal numbers 10 and 1 rather than "the tens digit" and "the ones digit". That is easy to misread, especially next to the arithmetic that produces them. Renaming them to `tensDigit` and `onesDigit` fixes this. A comment restating the meaning would not, and the comment already gives the 37 → 3 and 7 example anyway.

This is a pure local rename. Only the two declarations and the two SingleFlipCard call sites use these names, so nothing outside the function changes. The arithmetic, the layout and the 0–99 assumption stay exactly as they are. Values outside that range still behave as before. A test would only need to confirm that 37 still renders cards 3 and 7, and that single-digit values render a leading 0.